On the 九星论命 screen the two buttons do each other's job. Tapping 计算 closes the screen, and tapping 退出 produces the result page. Separately, the hour and minute the user picks are never carried into the calculation, so results that depend on the time of day, such as the day branch after 23:00 and the hour branch, come from stale values. Wanted: 计算 shows the result, 退出 leaves the screen, and the chosen hour and minute take effect.

Right now `readInputs` copies the year, month and day spinners, gender, calendar type and the leap box into `Codec`, but it never reads `hourSpinner` or `minuteSpinner`. The doc comment on `calculate` even says it uses `Codec.hour` and `Codec.minute` "as they stand". Those values are passed into `DayNumbers.convertSolarDate` and probably feed the hour and day branches, so whatever an earlier screen or run left there wins. The fix is to parse both spinners in `readInputs` next to the date fields. The minute spinner is built with `setSelection(DayNumbers.currentMinute)`, so its items are probably plain digits. `Integer.parseInt` behaves the same way here as it already does for the date fields, and the method comment should mention hour and minute.

I could read the spinners inside `calculate` instead. Keeping every form read in `readInputs` preserves the split where `calculate` only works from `Codec`, and I update the comment on `calculate` to say the values come from `readInputs`.

The button bug is a plain swap in `onCreate`: `okButton` currently gets `JiuxinglmFinisher` and `exitButton` gets `ResultShareListener`. I exchange them. A test should fill the form with a distinct hour and minute, for example 10:30, tap OK, and check three things: a webshow activity starts, its page has the expected text, and `Codec.hour` and `Codec.minute` match. It should then tap Exit and check that the activity is finishing and that nothing new starts.